The test suites duplicate shared helpers. Two suites each register the fake gallery provider on their own, and other suites reach into PostTest to open a post or grab the latest dialog. I want one shared home for these helpers so each test class stays independent and consistent.

Right now ImagesTest and AccountTest each carry an identical @Before gallery() that registers GalleryProvider under MediaStore.AUTHORITY. PostTest defines the static open(postId), which puts the fetched Post into DataManager and builds PostDetailActivity, and it also defines dialog(), which casts ShadowDialog.getLatestDialog() to the support AlertDialog. ImagesTest calls these as PostTest.open and PostTest.dialog, and AccountTest calls PostTest.dialog, so they depend on a sibling test class. Backend is already the abstract base that every one of these suites extends, so that is where the helpers belong. I'll make open and dialog protected static there and move gallery() in as a @Before. That means every suite now registers the provider before each test. It should be harmless, but it probably still needs a check that no other suite installs its own provider under that authority.

Because Backend doesn't import these types, I'll use fully qualified names in it. After that I'll delete the copies and their now-unused imports from PostTest, ImagesTest and AccountTest, and switch the call sites over to the inherited open() and dialog(). I won't add a new test, since the existing ones exercise these paths: ImagesTest's long-press save, AccountTest's camera and gallery avatar flows, and PostTest's own dialogs. They should pass unchanged.